In the "In aggiunta" section of the diet text, headed "(Soluzione Reidratante orale)", each portion (Mattino, Pomeriggio, Sera, Totale) says "litri di latte" instead of SRO. The text must say SRO, or the section reads as extra milk and contradicts the total water intake line.

In DVModel, the text built into stringBuffer through addTitle and addText has an "In aggiunta" block subtitled as the oral rehydration solution. Under it, the morning, afternoon and evening entries each say "1-2 litri di latte", and the total says "3-6 litri di latte". The summary line just below reads "6 litri di latte + 3-6 litri di SRO ... = 9-12 litri". That means the 3-6 litre figure belongs to SRO, not milk. The milk wording is probably a copy of the preceding milk block that was never changed.

The fix is to change "latte" to "SRO" in those four strings and leave the quantities alone, since they already add up with the summary. Other diet sections and other files may have the same copy slip and still need a look. A test should check that this block's portion strings mention SRO and that the totals stay 3-6 and 9-12 litres.